The "save text" action on the text screen does nothing when tapped. Users expect the shown greeting text to be written to a file on external storage, with a message saying where it went or why it failed. The save folder is also built from the wrong base, so files do not land in the app's external storage folder.

Right now saveText(View) has an empty body, so the button wired to it has no effect. The save folder has its own bug: onCreate builds fileSaveLocation from the literal "ro" instead of the root variable it just read from Environment.getExternalStorageDirectory(). That gives a relative path, so mkdirs and any later write probably go somewhere meaningless. The gallery screen reads from external storage plus app_name, and correcting the base to root makes both point at the same folder. I keep the existing fileSaveLocation rather than computing a second path.

For the save itself, I write the text of the R.id.texts TextView as UTF-8 bytes, since greetings may hold non-ASCII characters. The file goes in fileSaveLocation and is named by System.currentTimeMillis() with a .txt suffix, so repeated saves don't overwrite each other. I report success with the existing Toastmessage helper, including the path. On an IOException I show the message instead of crashing; this covers a missing folder or storage that isn't available. A test should click save and check that a .txt file with exactly the displayed text appears under the app's folder.